The constructor parameters in the model classes have opaque names that don't say which field they fill. Video's constructors take a bare `t`, SubTopic takes `t`, Topic takes `quant` and `id1` even though they feed id and threads, and TopicMessage has the misspelled `topid_id1`. Please rename them so each parameter matches the field it sets. Behaviour and argument order must stay exactly the same.

Every Video constructor that sets a type takes it as a single-letter `t` and then assigns `type = t`. Some of the other parameters already follow a name1 pattern: `name1`, `title1`, and so on. So `t` reads like a timestamp or a throwaway. Topic is worse. `quant` becomes `id` and `id1` becomes `threads`, and a doc comment exists only to explain that mismatch. SubTopic has the same `t` problem for threads, and TopicMessage has the `topid_id1` typo, which its class comment repeats.

I'll rename in place: `type1`, `threads1`, `topic_id1`, and for Topic `id1`/`threads1`. Because Java ties arguments to position, callers need no edits and behaviour is unchanged. I'll probably check the call sites anyway to confirm they pass id first and threads third into Topic. The apology comment on Topic and the typo reference in TopicMessage can go. The other Video doc comments about finish_tuto and fav stay, since they are still accurate. The build is the main check. A small test could construct each class and assert which field each argument lands in, especially Topic's id and threads.